The prizes screen has no way to show a loading shimmer while the first page of a list loads, or an empty state when the list comes back with nothing. The transition binding needs to carry those two views so the prizes fragment can use them.

TransitionBinding today holds a root ViewGroup, a content object and three plain child views, with one constructor that sets all of them. The prizes fragment needs to reach a shimmer view and an empty-state binding, and the binding offers no field for either. Reusing child1 or child2 for the shimmer would blur what those slots mean. I add two public final fields: thirdView for the shimmer and transitionState for the empty state. I type transitionState as Object rather than EmptyStateBinding to match how content is already typed, so callers cast it, as ResultObserver2 does before calling getRoot().

I also add a second constructor taking rootView, content, thirdView and transitionState. It sets the three child views to null, and the existing constructor sets the two new fields to null. So for any one instance, the fields that constructor does not set are null, and a caller has to know which constructor built the binding. The inflation code for the prizes layout probably needs to call the new constructor, and that still needs checking. A test should pin down that the list constructor keeps the shimmer and empty state it is given, and that the existing constructor leaves both new fields null.